In the subscription reminder list, a message that has no ext data currently binds nothing at all. Because list rows are recycled, such a row keeps showing the fee, nickname, avatar, VIP badge and other values of whatever row used the view before. These rows should show their own time and otherwise appear empty, not stale data.

Right now `convert` in `SubscriptionRemindAdapter` reads `item.getExtdata()` and returns at once when it is null. Nothing gets set on the holder in that case, so a recycled view shows the previous row's values. The old comment even says so. For these rows I still have enough to show the time from `item.getAddtime()` through `TimeUtil.getFormatTimeNoNow`, which `tv_time` can take directly. Every other field depends on ext data, so I reset those fields inside the early return. I don't want to restructure the whole method around nullable ext data.

Each view type inflates different views, so the reset branches on `helper.getItemViewType()`. Type 1 clears `tv_term`, the cycle and fee text, plus one view that is referenced by the raw id 2131298519. Its name is unclear, but it should be cleared the same way. Type 2 blanks the nickname, the second time, the name, hand, price and buy-out fields. It also puts `ci_avatar` back to `default_head`, hides `iv_vip`, and removes the `vip_center` click listener so a stale handler can't fire. Any other view type gets only the time. Whether a third type exists and has fields that need the same treatment still needs a look.

A test should bind a populated row and then a row with null ext data into the same holder. It should check that the time updates and that every listed field comes back empty or reset, for both view types.